The part of ScreenshotManager's constructor that applies capture options wraps every setter call on the capturer in an explicit cast to ScreenshotCapturer, once per option, in both the SINGLE_USE and MULTIPLE_USE branches. That makes a simple configuration block noisy and hard to scan, and it implies the capturer might be some other type when it is always built as a ScreenshotCapturer. Please tidy this so the options are applied through plain calls on the capturer. Nothing about which options are applied, or in which mode, should change.

The constructor assigns `this.capturer = new ScreenshotCapturer(hiddenViews, listener)` and then switches on `captureMode`. SINGLE_USE applies masking, WebView awareness, skip-hidden, surface awareness, debug overlay, logging and scale. MULTIPLE_USE also applies capture-enabled, legacy rects and pixel copy. The default case does nothing. Every one of those calls goes through `((ScreenshotCapturer) this.capturer)`. Because the object is always constructed as a ScreenshotCapturer just before the switch, the cast can never fail and adds nothing but clutter. The repetition also makes it harder to see how the two branches differ.

I am going to drop the casts and call the setters directly on `this.capturer`. This only compiles if the field's static type is ScreenshotCapturer, or a type that declares all of these setters. I still need to check the field declaration. If it is declared as a narrower interface or base type, I must retype it to ScreenshotCapturer in the same file. Otherwise the direct calls will not resolve. I prefer fixing the declared type to the other obvious option, a local variable with one cast. A correctly typed field removes the need for any cast anywhere the capturer is used. A local would only hide the mismatch inside this one method. If other methods in the file also cast the field, they can be simplified the same way, but that still needs a look.

Edge cases are few. The setter calls, their order and the option getters stay the same, so the runtime behaviour of each mode should be identical. The default branch still applies no options. If the field type does change, anything that assigns a different capturer implementation to `capturer` would stop compiling. That is worth a search, though the constructor only ever creates a ScreenshotCapturer.

For verification, compiling is the main check that the setters resolve on the declared type. A test should pin down that, for each of SINGLE_USE and MULTIPLE_USE, the resulting capturer reflects the values from `options`. In particular, capture-enabled, legacy rects and pixel copy should be set only in MULTIPLE_USE. Another mode should leave the capturer with its defaults. That guards against an option being dropped or moved between branches during the cleanup.